The startup update check in the genres callback is hard to read. The core-version threshold is written as arithmetic rather than as the value the comment states. The flag that decides whether genres must be fetched is named as if it meant the opposite. Clean both up without changing behaviour, so the next reader doesn't misread the startup logic.

In handleUpdateInfo the update prompt fires when `5 - 1 < result.coreVersion`. That is just 4, which matches the comment saying a coreVersion above 4 asks for an update. Writing it as plain 4 keeps the same comparison and makes the code agree with the comment at a glance. Next, the boolean `genresDownloaded` is true when the stored genres version (read through FileUtil.readInt with default 0) is lower than result.genresVersion, or when the GenreCatalog cache file is missing. That means a download is needed, not that one has already happened. So `!genresDownloaded` reads backwards even though it correctly takes the no-download path into the splash-delay wait.

I'm renaming the variable to `downloadNeeded` and leaving the expression and branch untouched, rather than inverting the logic to fit the old name. Inverting would mean rewriting the compound condition and risks a De Morgan slip. The edge cases stay the same: a missing version file still reads as 0, and a missing cache still forces a download. Tests should pin down three things: a coreVersion of exactly 4 doesn't prompt while 5 does, and a missing cache file triggers the download path.